In BztEpointSignPadActivity, switching whiteboard mode on or off while the pager sits on a later page resets the scroll to the start, but the pager and the page index stay where they were. The page shown and the page that actions target then no longer match. Toggling the mode should bring the user back to the first page.

The toggle method flips whiteBoardMode and then, for each fragment, switches between the whiteboard and the sign pad view. Its comment says both modes start from scroll position 0. Nothing moves the pager, and nothing resets threePageIndex. So if the user turns the mode on from the second page, the pager stays on that page and the index still points at it, while the scroll is back at the start. Anything that uses threePageIndex, such as the page label or the per-page actions, then works on a page the user is not looking at.

The simplest fix is to reset both in the same place as the scroll: set threePageIndex to 1 and call viewPager.setCurrentItem(0, false), so the reset is instant and not animated. The same fix probably belongs in the sibling EpointSignPadActivity, where the toggle is the same. A test should go to the second page, toggle the mode, and then check that the current item is 0 and the index is 1.